The app crashes when the user leaves the picture tab or album screen while the album bucket shadow is still fading out. When the fade finishes after the fragment's view is gone, hiding the shadow throws. Leaving these screens mid-animation should never crash the app.

In PictureTabFragment, the shadow fade uses animate().alpha(0f) with an AnimatorListenerAdapter. Its onAnimationEnd calls requireView() twice, once for the null check and once to set vAlbumBucketShadow to INVISIBLE. The animation can end after the fragment's view is destroyed, for example when the user navigates away mid-fade. At that point requireView() throws IllegalStateException, so the null check it sits in protects nothing. I'll switch both calls to the nullable view with safe calls. That way, if the view or the shadow view is gone, the callback does nothing. Cancelling the animator in onDestroyView would also work, but this fix is smaller and fits the existing null check.

AlbumFragment has the same pattern. There, vAlbumBucketShadow is dereferenced directly in onAnimationEnd, so it needs a safe call too. It is probably a synthetic view reference that goes null after the view is destroyed. A test should destroy each fragment's view during the fade and check that nothing throws.